On the message list screen, the list is emptied as soon as a load starts. If I switch tabs while a reply is still pending, the rows can vanish or come from the wrong tab. Tapping a row that is still shown can then crash or open the wrong item. After a failed load the screen is left empty. The visible rows should stay usable until the newest reply replaces them, and a late reply from an earlier tab must never overwrite the current one.

Right now getData() calls list.clear() before it sends messageList. The adapter still holds that same list object, so while the request is in flight the rows on screen no longer match the data behind them. A click on a shown row can then index into an empty list. There is also nothing to stop an older request from landing last. If the user taps from one tab to the other, the slower reply simply adds its rows and calls initListView(), even when it belongs to a tab that is no longer selected.

I'll keep a requestSeq counter on the activity, capture ++requestSeq in getData(), and ignore any onCommonNext whose seq is not the latest. finishRefresh() still runs either way. Clearing moves to the success branch, just before Utils.listAddAll, so a non-200 reply leaves the previous rows in place. Cancelling the earlier subscription would be another route, but the counter is simpler and does not depend on how CommonSubscriber handles disposal. The error path probably needs a look too. The test should hold the server's reply back, switch tabs, tap a visible row, and check that nothing breaks.